The composable content classes store the result of `composer.m()` in a variable typed with the opaque name `V.i0_2`. That hides what the value is. The local should be typed with its real Compose runtime type, so that these inlined layout blocks read clearly and match the other content classes being cleaned up the same way.

In `EntryListLambda`, the inlined column layout reads `composer.P` as the key hash. It then takes `composer.m()` into a local named `locals` of type `i0_2`, imported from `V`. That value is the current composition-local map, and the variable name already says so, but the type does not. Other content classes such as `TrackHeaderContent`, `PlaylistHeaderContent` and `MessageText` are moving the same local to `androidx.compose.runtime.CompositionLocalMap`. So I replace the `V.i0_2` import with that one and retype `locals`. Nothing else in the block needs to change.

This only renames a type, so behaviour should stay the same, provided `composer.m()` really returns something assignable to `CompositionLocalMap`. The compiler will check that. If `i0_2` is used anywhere else in this file, that use also needs a look, because its import goes away. A test only needs to confirm that the file compiles and the list still renders as before.